AppearanceTextView is hard to read and maintain. It extends a class named Y_2, guards its line-height logic with a call to s_2.d, and reads a styleable called j6.a_2.u. None of these names say what they are. The view should refer to the standard AppCompat text view, the Material attribute helper and the Material text appearance styleable by their real names. That way readers can follow it without changing how line height is applied.

Today setTextAppearance calls super, then checks s_2.d(context, 2130904405, true). If that passes, it obtains a TypedArray from the passed context's theme using j6.a_2.u. It then resolves the line height through resolveDimensionPixelSize, trying indices 2 and 4. From how they are used, these names probably correspond to AppCompatTextView, MaterialAttributes.resolveBoolean and the MaterialTextAppearance styleable. I am switching to those names directly. The other option would be to keep the short names and lean on comments, but the doc comment itself cites "s_2.d", and that tells a reader nothing.

Behaviour must not move. The attribute id 2130904405, the default of true, and the index order 2 then 4 all stay as they are. The rule that the first non-negative size wins stays too. The styleable is still read from the passed context's theme, while attribute references resolve against the view's own context. Before relying on the mapping, I should confirm that MaterialTextAppearance has the same index layout as the old array, with line height at 2 and 4. The import block and doc comment need matching updates. A test should apply a text appearance that declares a line height and check that it is applied when the boolean attribute resolves true, and skipped when it resolves false.